The code-entry dialog on the splash partners screen misbehaves. When a dialog is already open, another emission stacks a second dialog on top. When a dialog was dismissed but not cleared, it never appears again. It should open only when none is currently visible.

Both observers, for `showCodeDialog` and `showDialogWithCode`, guard with "return if `keyDialog` exists and is not showing." That is inverted. While a dialog is visible the guard passes, so a repeated emission builds a second `LabzcodeDialog` and overwrites the reference. A dialog dismissed without going through the callback keeps its stale reference with `isShowing` false, and that blocks every later emission. The intent, going by the comment about dropping the reference so the next emission creates a new dialog, is to skip only when a dialog is on screen.

I am rewriting both guards as `keyDialog?.isShowing == true`. Null and not-showing both fall through to create a fresh dialog, so I don't need a separate stale-reference cleanup. The two observers share the same bug, so both change together. A test should check three things: two emissions while a dialog is showing open exactly one dialog; an emission after a dismissal with no code entered opens a new one; and the first emission with a null reference opens a dialog.